The Char Dham tile on the home screen always opens the Kumbh Mela screen, even when the app is set up for Char Dham. Pilgrims in that setup never reach the Char Dham menu, and so never reach the tour list, registered pilgrims or tourist rest houses through the app's own navigation. The tile should open the Char Dham menu when the Char Dham features are active. The Char Dham tests should reach their screens the way a user does, starting from that menu.

Today the `chardham_feature_list_rl` click in `NewHomeFragment` always starts `KumbhMelaActivity`. The Char Dham menu activity exists, but nothing on the home screen leads to it. The Char Dham screen tests hide this because each one builds its target activity directly, as with `Robolectric.buildActivity(CharDhamTourList.class)`. They prove that the screen works in isolation, but not that a user can get there. I'll make the tile choose `EYRCharDhamFeatureListActivity` when `StateFeaturesConfig.FEATURES_TEXT` equals `CHAR_DHAM_FEATURES_NAME`, and keep Kumbh Mela otherwise. That way the existing Kumbh Mela configuration behaves exactly as before.

For this test, I'll build the menu and click the `km_package_rv` row. I'll read the started intent from the shadow activity and assert that its component is `CharDhamTourList`. Then I'll build the tour list from that intent, so any extras the menu passes get exercised. The rest of the test, including the list adapter, the tap and the query, stays the same.

The registration and rest-house tests need the same treatment through their own rows, `cd_reg1_rv` and `cd_trh_rv`. A small helper per file keeps that tidy. The home screen test should pin down both branches. It should confirm the default still opens Kumbh Mela. After setting `FEATURES_TEXT` to the Char Dham name, it should confirm the tile opens the menu. `FEATURES_TEXT` is probably a mutable static, so I should check whether that assignment leaks into later tests and reset it if needed.